The mob-tick procedure that applies the four long-lasting potion effects wraps each living-entity check in redundant double parentheses. This clutters the code and does not match the cleaner style being adopted across the procedure classes. It should read plainly, with no change in behavior.

Right now executeProcedure reads the entity from the dependencies map. It then runs four separate checks, each of the form `((entity instanceof EntityLivingBase))`. Each check that passes calls func_70690_d with a fresh PotionEffect lasting 99999 ticks, with amplifiers 1, 1, 1 and -1. The extra parentheses do nothing. This class already refers to EntityLivingBase, PotionEffect and MobEffects by short name. Some sibling procedures, such as the eurip ones, still spell out fully qualified names and need imports added. Here only the parentheses need to go.

I could merge the four checks into one if block. That would be tidier, but it changes the structure rather than just the style. I want the tidy-up to be a pure no-op and to match the sibling procedures, so I keep the four separate checks. I also leave every duration and amplifier exactly as it is, and whether those values are right is a separate question. A test should confirm that a living entity still receives all four effects with the same effect types, durations and amplifiers. It should also confirm that a non-living entity receives none of them and that the class still compiles.